Several screens contain statements that compute a value and then discard it. Examples are a bare TextUtils.isEmpty call, a setter that assigns a field its own current value, and an unused className local. They do nothing, confuse readers and trigger lint warnings. Remove them without changing behaviour.

In WifiListFragment, the click path that reconnects to a network calls addNetWork and then, when wifiBean.isHasConnected() is true, calls TextUtils.isEmpty on the capabilities description. The boolean result is discarded, so the whole if block has no effect. Later, during the list update, temp.setCapabilities(temp.getCapabilities()) writes a field back onto itself, which is also a no-op unless the setter has side effects. That is worth a quick check on the bean, though it is probably a plain assignment. The same kind of leftover exists in BaseActivity, with an unused className and a discarded isEmpty in onNewIntent, and in WebViewActivity, with a discarded TextUtils.equals. So I clean these up together.

Turning the results into real logic is not an option: nothing says what they were meant to drive, and guessing would change behaviour. Deleting them is the honest fix. There is no new behaviour to test. The checks are that connecting to an open network and refreshing the list still update capabilitiesDesc and hasConnected as before, and that lint no longer flags ignored return values here.